CalendarActivity does not compile against the rest of the app. It imports AndroidX ViewPager and Material BottomNavigationView, but the project uses the support library. It also pulls BaseActivity and the pager adapter from bare packages that do not exist. It needs to build and show the calendar screens again.

Right now CalendarActivity imports androidx.viewpager.widget.ViewPager and com.google.android.material's BottomNavigationView. The calendar fragments alongside it are moving to android.support.v4.view.ViewPager and android.support.design.widget.BottomNavigationView, so the activity has to use the same libraries. It also imports BaseActivity from activitybase and CalendarPagerAdapter from adapter, and those packages don't fit the com.d3s.tuvi layout. I'll import the adapter from com.d3s.tuvi.activity.adapter. I'll drop the BaseActivity import, since BaseActivity probably sits in com.d3s.tuvi.activity, the same package as this class.

The startup override is initViews(Bundle). I'm renaming it to initUi(Bundle), which I expect matches BaseActivity's hook. That needs a check, because @Override fails to compile if the name is wrong. The body still just calls setupNavigation(). Switching back to AndroidX would mean changing every fragment too, so I'm not doing that. A build is the main test. Launching the activity should show the navigation and a working pager.